The fragment that lists a user's dubbing records (MyDoubbingFragment) is hard to read and maintain. Its request and logging calls go through members with unreadable names such as O000O0O0O0O0OO0OOO0 and O000O0O00OOOO0O0O0O, so nobody can tell at a glance what they do. It also imports RefreshLayout from the com.scwang.smartrefresh package, which no longer matches the refresh library package the rest of the app is moving to. The fragment should use the readable request and debug-logging API and the current RefreshLayout package. Loading records, deleting a record and the log output must behave exactly as before.

Right now loadRecords builds the getRecords(0, pageIndex) call with customRequest.create and wraps it with customRequest.O000O0O0O0O0OO0OOO0. It then subscribes a NoTipRequestSubscriber that logs through XLogger.O000O0O00OOOO0O0O0O with the fragment's tag. The delete path does the same with IUsers.deleteRecord and a JsonObject carrying "rid", and its onError also shows a toast. The meaning of those two long names is unclear from here. The sibling fragments (DubbingAnchorFragment, AnchorMaterialFragment, MusicFragment, AnchorFragment, MaterialFragment) are being moved onto apiCall and XLogger.dTag at the same time. I'm treating those as the same operations under readable names, and this fragment should follow them so the whole feature uses one vocabulary.

The change is a rename at each call site. The call structure stays as it is: create the service, wrap the call, subscribe, log. Only the wrapper and logger names change, plus the RefreshLayout import moving to com.scwang.smart.refresh.layout.api. I'm not going to touch the double Gson round-trip in onSuccess or the log strings. That includes the "getRecdord" prefix, which the delete callbacks reuse as well. Fixing those would change behaviour or log output, and that doesn't belong in a rename.

The import switch only holds up if the refresh library dependency actually provides the com.scwang.smart.refresh package. I still need to check the build file and every other class that uses RefreshLayout, the refresh listeners in particular, because their interface packages probably moved too. Any layout XML that names the refresh widget by its full class name needs checking as well. On the request side, apiCall has to return something that still accepts subscribeWith with a NoTipRequestSubscriber, and dTag has to take a tag and a message. Otherwise the other fragments won't compile either.

A test, or at least a manual check, should confirm three things. The record list still loads and pages with type 0. Deleting a record still sends the rid and shows the toast when the call fails. Pull-to-refresh still triggers a reload, since that's the behaviour most at risk from the package change. Matching log lines under the same tag would confirm that dTag took over from the old logger.